The phone-side tests check the page, the bridge, spoken output and starting the background journey. They do not check two things users depend on. The first is voice input: partial and final words, alternatives, silence, and falling back to the last partial when the network fails. The second is the three ways a journey ends: after standing still with the screen off, from the notification's "Zakończ" button, or when the app is swiped away. The page relies on the exact messages it receives in each case, so these need coverage. The car tests should reuse the same setup for a recognition service.

The phone test class drives the bridge object `most` and reads back the last JavaScript sent to the page through `js()`. It already covers text-to-speech and starting the journey. Recognition and the end of the journey have no tests at all. The car test `mikrofonAutaIdzieDoRozpoznawania` builds a `ResolveInfo` for `RecognitionService.SERVICE_INTERFACE` inline, because Robolectric reports no recognizer unless the package manager resolves that intent. The phone tests need the same stub. I'll move it into a public static helper on `TelefonTest` and have `AutoTest` call it, rather than keep two copies. That means the car test drops its `ResolveInfo`, `ServiceInfo` and `RecognitionService` imports and imports `TelefonTest` instead.

For recognition, I call `most.listen()` and idle the main looper, since the recognizer is probably created on the main thread. Then I take `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and fire callbacks with a small bundle builder that fills `RESULTS_RECOGNITION`. The assertions pin the exact JSON the page's `NawBridge.heard` receives. A partial becomes `{"partial":"Ryn"}`. A final result with five candidates becomes `{"final":"Rynek","alts":[...]}`, and the alternatives hold only Rynku, Rynki and Rynkiem, so the fifth candidate is dropped. `ERROR_SPEECH_TIMEOUT` maps to `{"error":"cisza"}`. The subtle case is a partial "Kraków" followed by `ERROR_NETWORK`. The page should get `{"final":"Kraków","alts":[]}`, treating the last partial as the answer rather than losing what the user already said. I reuse the same shadow across three `listen()` calls, which assumes the bridge reuses or recreates the recognizer in a way that keeps the latest one current. If it doesn't, I'll fetch the latest one again after each call.

For the journey, a private helper grants fine location, asserts that `jazdaStart("Nawigacja", "Do: Rynek")` returns an empty string, and builds the `Jazda` service from the next started service intent with `create().startCommand(0, 1)`. The helper is called three times, once per ending, and the service is destroyed between runs so each run starts clean.

The first ending is standing still. I set `PowerManager` non-interactive, so the screen counts as off. After idling 19 minutes, the last message must still be `{"start":true}`. After one more minute it must be `{"stop":"postoj"}`. That brackets the timeout tightly without me restating its exact value: 19 minutes is not enough and 20 is, so the limit is probably 20 minutes.

The second ending is the notification. I read the first posted notification from the shadow `NotificationManager`, check that its first action is titled "Zakończ", and feed that action's saved intent back through `withIntent(...).startCommand(0, 2)`. This exercises the real PendingIntent instead of a hand-built intent. It must produce `{"stop":"powiadomienie"}` and leave `Jazda.dziala` false.

The third ending is closing the app. Calling `onTaskRemoved(null)` on the service must produce `{"stop":"zamkniete"}`; passing null assumes the service ignores the intent argument. Because `js()` only returns the last call, each assertion comes right after the action it checks. Nothing in production code should need to change. If a test fails, that is a behaviour question to look into, not a reason to loosen the assertion.